The onboarding dot indicator depends on pager and adapter types whose single-letter method names make the code hard to read and tie it to an unclear library surface. It should build its dots against the standard AndroidX ViewPager and PagerAdapter instead, so the onboarding flow uses the supported library API and stays maintainable. Behaviour must not change: one dot per page, and only the current page's dot shows as active.

Right now DotsAdapterListener implements b_2.h and overrides a(b_2, a_2, a_2). On each adapter change it clears dotsLayout, resets indicator.dots, and creates one DotView per page, using newAdapter.a() as the count. The names say nothing, so the real contract is hidden: this is an adapter-change callback, and a() is the page count. I'll implement ViewPager.OnAdapterChangeListener and override onAdapterChanged(ViewPager, PagerAdapter, PagerAdapter), with getCount() in the loop. The body otherwise stays as it is: old dots are removed first, and only the current page's dot is active.

This can't be done in this file alone. The host has to hold a real ViewPager and register through addOnAdapterChangeListener rather than lazily creating and appending to the b0 list. OnboardPagerAdapter has to extend PagerAdapter with getCount(). The page listeners need the same move. One edge case needs a look: newAdapter can be null when the adapter is cleared, and the loop would then throw. A test should check that setting an adapter with N pages gives exactly N dots, and that swapping adapters leaves no old dots behind.